Several connection paths fail in ways that hide the real problem. When reading table or view metadata fails, the error names the connection but puts the failure text where the table name belongs and shows a leftover placeholder. Raw queries that carry no parsed statement crash with a null pointer instead of running. After the connection moves to another cluster node, the new session is not set up the way the first one was. Closing a connection whose statement cache was never created throws. All four should behave sensibly so that failures are reported accurately.

The metadata errors in getTables and getViews use the template "The connection '{0}' failed to get the table metadata for '{1}': {2}." but pass only connectionKey and the message. StringUtil.format fills placeholders literally and leaves any without an argument, so the user sees the error text in the table slot and a bare {2} at the end. The fix is to pass table between the two existing arguments in both places. Changing the template instead would throw away the table name, which is the useful part.

In the query path, dstatement can probably be null for text that CqlTranslator.prepare never received a parsed statement for, since prepare returns null for null input. The clustered and plain CQL result set branches call dstatement.getTable() without checking. SessionHelper.resolveSchema already treats a null table as "use the session keyspace", so passing null when there is no statement is the right fallback. The describe branch needs the statement's columns to build its reader, so it should only be taken when dstatement is non-null. Otherwise the query falls through to the plain CqlResultSet. I am leaving the JSON branch alone for now. It still reads dstatement.getColumns(), and I should check separately whether it can ever be reached without a statement.

When the node pool hands out the next ClusterNode, both in the connect path and in the executeQuery failover, the code only assigns this.session. Whatever initSession sets up for a session, probably the executor and the statement cache, stays tied to the old session or is never built. I will call initSession() right after each reassignment so a failover node starts in the same state as the first. Related to this, close() clears statementCache without checking it. If the connection never got as far as initializing it, close throws and stops the rest of the teardown, including the sharedNodes cleanup. A null check there is enough.

Tests should pin down these behaviours. A failing metadata lookup should produce a message containing the connection key, the table name and the underlying message, with no literal {2}. A query with no parsed statement should run against the session keyspace and not take the describe path. After failover to a second node, a query should run with a correctly initialized session. Close on a connection that never initialized its cache should complete without throwing.